Several small classes do the same job: they write the new value of a text field or switch into its state. Only their names and the kinds they document differ, and one of them casts the value to String while another does not. I want a single shared implementation that the recipe search, its tag chips and the cover editor's new-tag field all use. Their behaviour must stay the same, and the duplicated code should go away.

Today `ScreenComposables.search` builds a `StateSetter(query, 17)` for the outlined search field. It builds another one wrapped in `DeferredActionTask` for each top tag chip. The cover editor does the same for the `newTag` field. `StateSetter` casts the incoming value to String before `setValue`. `SearchFieldChange` has the same body without the cast, because its variant 4 backs the "hide the steps done" switch. `StateUpdateAction` serves the cloud form and also casts. All three are otherwise identical, and none of them reads its kind byte in `invoke`.

I will make `StateUpdateAction` the one implementation. I make it non-final and have it pass the value straight to `setValue` with no String cast, so the boolean switch keeps working through it. I keep `StateSetter` and `SearchFieldChange` as thin subclasses that only call `super`. That way the import dialog, the settings and the batch-cooking screen do not all have to change at once. In this file I construct `StateUpdateAction` directly, still with kind 17. One thing needs a look: `StateUpdateAction` holds a `b51`, and these call sites pass a `StateHolder2`. This probably means `StateHolder2` is a `b51`, but I should confirm it.

A test should check three things. Typing in the search field updates `query`. Tapping a tag chip writes that tag through `DeferredActionTask`. Typing in the new-tag field updates its remembered state. The batch-cooking switch should also still toggle now that the cast is gone.